The shop test that sends an image in chat checks that the stored message begins with a fixed loopback address. That check hard-codes the host and does not confirm the link points at the uploads path. It should follow the stub backend's actual address and expect an uploads URL.

Right now the assertion on backend.chatMessages(9001).last() only checks for the prefix "Worker: [image] http://127.0.0.1". That ties the test to one literal host. If the stub backend is reached some other way, the test breaks. It also passes for any URL on that host, even one that isn't the uploaded file. The stub already knows its own address, so I build the expected prefix from backend.baseUrl() followed by "uploads/". I'm assuming baseUrl() ends with a slash; I need to check that against the stub.

I considered matching a regex or only the "[image]" marker. That would be looser than I want. The point is to pin down that the sent message names a URL under the backend's uploads path. The rest of the flow stays as it is: the picked PNG, the wait for the fourth bubble, and opening ImageViewerActivity.